Several message providers validate outgoing and incoming XML using one parser that they all share. When two providers send or receive at the same time, their validation runs overlap on that single parser. A message can then be checked against the wrong input, validation errors can be reported to the wrong client, or parsing can fail for reasons unrelated to the message. Provider-side validation should work reliably under concurrent use, with each client seeing only its own results. Topic listeners already have their own parsers and should keep them.

Every provider validates through the same `saxParser`, which is built once from `saxParserFactory`. It does this in the send path, in the second publish path and in the synchronous receive path that checks `message.getText()`. Each call builds its own `InputSource` and a fresh `MessageDefaultHandler(activeClient)`, but a `SAXParser` instance is not meant for concurrent use. Two threads calling `parse` on it at once share its internal reader and handler state. That explains misattributed validation errors and odd `SAXException`s. Each `TopicListener` already gets a separate parser from `createSAXParser`, so the fault lies only in the provider-side calls.

I will wrap each of the three provider `parse` calls in `synchronized (saxParser)`. Only the parse goes inside the lock. Creating the input source stays outside, and so does the existing catch that logs and calls `handleValidationError`. An exception thrown from `parse` leaves the block and releases the lock, so error handling behaves as it does now. I could give each provider its own parser or use a per-thread one. But the code is deliberately built around a single shared provider parser with separate listener parsers, and the comment near its creation says so. Locking keeps that design and fixes the overlap. The cost is that provider validation becomes serial. That seems acceptable because listeners, the likely high-volume path, do not take this lock. I will update that comment to say providers parse while holding the lock.

The other variant of this class needs the same treatment: the lock around its provider parses, and a parser of its own for each listener through a `createSAXParser` helper. A test should start several providers with validating clients that send valid and invalid messages concurrently. It should check that each client's `handleValidationError` fires only for its own bad input and that no other parse failures appear.